The onboarding navigator is very hard to read and maintain. Where it means the Kotlin unit value, it passes an opaque static field. It reads and writes its Ref holders through fields with unrelated names, and it logs through a logger type whose name says nothing. Anyone who traces how the start screen is chosen (EULA, login, activation, onboarding or status view) has to decode these names first. I want this class to use the plain, recognisable types and fields it actually works with, as the surrounding UI code is being moved to. Navigation and logging behaviour must stay exactly the same.

Right now `execute` builds three Ref holders (`mUserType`, `loggedIn`, `isWelcomeSkipped`). It fills them by folding the results of several observers, then walks a chain of branches to pick a `DialogRegistry` target. Every `observe` call and the `colorPainter` run receive `nco.isCompatVectorFromResourcesEnabled` as their argument. The painter is even typed `AsyncOperation<nco, nco>`. The Ref holders are touched through `getAbbrMonthDayFormat` and `setBoundsViewOutlineProvider`, both in `execute` and in the `ResultCaptureFunction`, `WelcomeFlagSetter` and `LoginFlagSetter` lambdas. Logging goes through `TeraLogger.DEFAULT` and `TeraLogger.dispatch`. None of these names tells a reader what the value is.

The cause is just naming. The argument is clearly the unit value: these are parameterless use-case observations, and the lambdas in the same file already return `Unit.INSTANCE`. The Ref fields are the single slot that Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` expose, which is `element`. The logger is a singleton logger. So I'll pass `Unit.INSTANCE` everywhere, type the painter as `AsyncOperation<Unit, Unit>`, use `element` on every Ref, and refer to the logger as `Logger.INSTANCE` with `Logger.dispatch`. The same cleanup is happening in neighbouring classes. `InfectionDetailsFragment` is moving to `ComposeView`, `LiveData` and `LifecycleOwner`, and `SafeSearchController` to `MutableLiveData`. So this class should line up with them rather than keep its own aliases.

I considered a thin local wrapper or helper to hide the odd names instead of replacing them. That would add indirection to a class that already uses `Unit` and the `kotlin.jvm.internal.Ref` types directly, so it is better to spell out the real types. I'm deliberately not touching the logging call shape. The four-element argument array, the tag, the messages ("navigating to target", "returning target"), the `true` flag and the numeric arguments to `dispatch` all stay as they are. Only the type that owns `INSTANCE` and `dispatch` changes. The same holds for `nii.setBoundsViewOutlineProvider(userInfo, "")` inside `ResultCaptureFunction`. Its purpose is unclear from here, probably a non-null check, and I'll leave it alone rather than guess.

Edge cases come from how the holders are initialised. `mUserType.element` starts at `UserType.UNKNOWN`, and the boolean refs start false. If a fold goes down its error path, the rethrower decides what happens, so a holder can stay at its default. The rename must not alter those defaults or the order of the folds. The branch order also has to survive intact. An inactive session goes to `EULA_VIEW`. When welcome isn't skipped, the opt-in and login checks lead to `LOGIN_VIEW` on the else path. A true permission check goes to `ONBOARDING_VIEW_ACTIVATION`. The final else takes the target from `statusView` and then runs the painter.

Other code needs a look too. Whatever declares the observers' parameter types and `AsyncOperation.run` must accept `Unit`. `Logger` must expose `INSTANCE` and a static `dispatch` with the same signature as before. I'll check that the import for the logger resolves and that nothing else in the file still references `nco` or `TeraLogger`.

A test should pin down the target for each branch: inactive session, welcome not skipped with the login path, permission granted, and the status-view fallback. It should check that `host.navigate` is called with `LAUNCH_FLOW` only when `shouldNavigate` is true, and that the returned target matches in both cases. It should also check that the flag setters write the folded boolean into their Ref, so a welcome-skipped result actually changes the branch taken.